The serializer setup in StaffUser, and in the other request and response models, refers to the string serializer through an unclear name, v9.b1_2.a. Readers can't tell what it is. These models should use the standard kotlinx string serializer by its real name so the field serializers are obvious.

Right now StaffUser's childSerializers builds an array of three entries and fills every slot from v9.b1_2.a, typed as v9.b1_2. The name tells nothing about its role. It is probably the kotlinx string serializer, since sibling models use it where String fields are decoded. I'll refer to kotlinx.serialization.internal.StringSerializer.INSTANCE directly and import it, keeping the local variable and the three slot assignments as they are. I won't rename the v9 class, because it likely has other uses I would have to trace first.

The same reference appears in PatientLoginBody, DoctorRef, PhoneStartBody, PrescriptionItem and NoteBody. PhoneVerifyBody also uses v9.f_2.a, which maps to BooleanSerializer, so those files move together. In files that imported v9.b1_2, that import can go once nothing uses it. A test should round-trip a StaffUser and confirm the descriptor still lists three string children, with values encoding and decoding unchanged.